The drawable helper in com.wellavo.utils goes by the terse name ResUtils. That makes call sites harder to read and the helper harder to find. The utility is wanted under the clearer name ResourceUtils, and every caller should follow the new name: adapters, item decorations, table-building callbacks and click listeners. No behaviour should change, and no stale reference should be left to break the build.

In this adapter, ResUtils.getDrawable is called three times. In the paid case it sets the img_paid icon to company_paid. In cases 0 and 2 it sets that icon to company_free. It also picks default_com or default_no for img_default depending on isDefault. Each call takes only a resource id and returns the drawable, which goes into the chained helper calls. Nothing here depends on the class name except the import and those qualified calls. So I switch the import to com.wellavo.utils.ResourceUtils and point the three calls at ResourceUtils.getDrawable, with the arguments and surrounding logic untouched.

I could keep ResUtils as a deprecated alias that delegates to the new class. Given the small set of callers, though, I'd rather update every site at once so there is only one name. That means changing DividerItemDecoration2, the table-building callbacks that use table_frame_gray, ShopDetailCallback's VIP icon, and ClothLabelCheckToggleListener's shangla/xiala toggle. The utility class itself probably needs the rename too, and I still need to search the project for any leftover ResUtils references. The real check is that everything compiles. Beyond that, a quick look that the paid, free and default icons still render in this adapter confirms the drawables resolve as before.